When I change a camera setting in the settings menu, such as flash, color effect, scene mode, antibanding, focus mode, preview FPS range or white balance, and later pick the value the camera started with, the choice is often not applied. It is still saved for the front or back camera, but the camera keeps the earlier mode. The check that skips redundant updates compares against values from when the menu was set up, not against the camera's actual state. Each selection should reach the camera whenever it differs from what the camera is using at that moment.

Each option handler in the settings menu works the same way. It saves the selected value for the front or back camera through CameraSettings. Then it calls the matching CameraHelper setter only if the value differs from the mode reported by `parameters`. A null mode always counts as different. That `parameters` object is a Camera.Parameters instance taken once, probably when the menu is built, and it is never refreshed after CameraHelper changes the camera. The guard meant to avoid pointless `setParameters` calls therefore compares against a stale snapshot.

The failure is easy to trigger. The camera starts with flash "off" and the snapshot records "off". The user selects "on", which differs from the snapshot, so it is applied. The user then selects "off" again. The snapshot still says "off", so the handler decides nothing changed and skips the setter, and the camera stays on "on". The preference has already been saved, so the stored setting and the live camera now disagree. The same thing happens for color effect, scene mode, antibanding, focus mode and white balance. The FPS range block reads its current range out of `parameters` in the same way.

I could keep the snapshot and update it by hand after each CameraHelper call. That would mean mirroring whatever each helper writes. It would also miss side effects the driver applies, such as a scene mode adjusting flash, focus or white balance. The reliable source is the camera, so each handler should fetch `camera.getParameters()` at comparison time into a local `current` and test the null case and equality against that. For the FPS range I fill the fresh array from `camera.getParameters().getPreviewFpsRange(...)`. `getParameters()` is not free because it builds a new object from the driver's parameter string. It only runs once per user selection, though, which is cheap enough for a click handler. The comments describing the comparison need rewording so they say the check is against the camera's current mode, not the held parameters.

The null handling stays as it is: a null current mode still forces the setter call. I am not touching the rest of the FPS condition or the other uses of `parameters` that only list supported values. Those come from the camera's capabilities and do not go stale when a mode changes. Whether other code that shares this snapshot needs the same treatment still needs a look. So does what happens to the `camera` reference when the user switches between front and back cameras.

A test should pin down the round trip for each option. Select a value different from the initial one, then select the initial value again. Assert that the CameraHelper setter, or the camera's resulting parameters, reflects the second choice. It should also check that selecting the value the camera currently reports does not trigger a redundant set, and that a null current mode always leads to the setter being called.